The confirm and cancel buttons in our alert dialogs currently use the default text button color. That includes the notification-permission prompt on the push screen, the delete confirmation and the clear-cache confirmation. We want the buttons to use the theme's onPrimary color so they look the same across these dialogs and fit the app's styling.

In PushScreen, the AlertDialog's confirmButton and dismissButton are plain TextButtons with only an onClick. The confirm button logs, closes the dialog and opens the notification settings page. The dismiss button logs and closes. Because no colors are passed, their content color comes from the Material 3 TextButton default. The delete and clear-cache dialogs elsewhere have the same plain buttons. I want all of them to take their content color from MaterialTheme.colorScheme.onPrimary.

I'll pass ButtonDefaults.textButtonColors(contentColor = MaterialTheme.colorScheme.onPrimary) on each button. That means importing ButtonDefaults here and in the clear-cache file. The delete-dialog file probably already imports it, but I should check. Setting the color per button is more direct than wrapping the dialog in a theme override, and the click handlers stay the same. One thing to check is that onPrimary still contrasts with the dialog's container color in both light and dark schemes. A screenshot test of each dialog should confirm the button text color in both schemes.